The J36 weather test does not go through the app the way a reader does. It turns a hand-written frame JSON into a weather frame, makes a view holder out of the registry and binds it on a bare activity. So it never checks that the real Top Stories screen asks the app's host for the home theater and shows the served weather frame there. The test should open the actual home screen against a host on this machine and check the full path. It should still follow the full-forecast tap through to the weather screen's outlook, hours and week.

Right now MEWeatherTest runs under MEApp. It builds a plain Activity, parses a one-frame list with the newsKitComponent's gson, and runs it through DataTransforms.paramsToFrames to get an MEWeatherFrame. Then it gets a holder from FrameAdapter.Injected's viewHolderFactory and binds it by hand. What it checks is real enough: the weather service on this machine fills placeName, weatherState, currentTemperature and maxTemp, and the fullForecast click opens MEWeatherActivity. What it skips is the part that matters for a user. It never checks that the app asks the host for its home theater, that the theater's screen carries a metrosWeather frame, or that METopStoriesActivity lays that frame out. A broken app config, theater fetch or screen adapter would all slip past it.

The other journey tests in this set (stat bars, game tile, breach) are moving to the same pattern. Each one runs under a nested LocalHostApp that extends MELocalHostApp and points at an MELocalHost with canned responses, then opens the real entry screen. I'll follow that here rather than keep the manual bind or mock the repository. Going through the real activity is the whole point, and sharing the pattern keeps the tests consistent. The host serves two paths. "/app/metroreel" names "home" as homeTheater, with one collection theater whose screenIds contain "home-top". "/theater/home" returns that screen with the single metrosWeather frame. The host has to exist before the application class is built, so it lives in the companion object as appHost.

The test then builds METopStoriesActivity with setup() and waits on the shared shown helper until "Melbourne" appears. After that it looks views up from the window's decorView and not from a holder's itemView. The existing waitFor on fullForecast visibility stays as a guard, and the four text assertions stay the same apart from where they look. I also assert that "/theater/home" is in appHost.requested, with the request list as the failure message, so the test proves the frame came from the served theater.

One edge case is that the real screen may bind the weather frame more than once, through a relayout or a rebind. Then the weather service could see the same location code several times. The point of the check is that the saved (default) location is the one asked for, not how many calls are made. So I compare against locationCodes.distinct().

The rest is unchanged: nextStartedActivity, MEWeatherActivity's component name, the weeklyList adapter wait, the description and the days to max-temperature pairs. The difference is that I keep the controllers this time. At the end I pause, stop and destroy both the weather screen and the home screen, then idle the main looper for a second. That way pending work from the live screens doesn't spill into teardown or the next test. The leftover imports (Activity, LayoutInflater, FrameLayout, TypeToken, the frame and registry types) go. MELocalHostApp, shown and METopStoriesActivity come in.

The test should pin down the whole journey. The host must be asked for the home theater, and Top Stories must show the served weather frame with Melbourne, Sunny, 21.4 and 24°. Only the default location code may be requested. The full-forecast tap must open MEWeatherActivity with the served outlook and the Tuesday and Wednesday rows. I'll still need to check that MELocalHostApp really sends app config and theater requests to the given host, and that those paths match what the repository asks for.